The player fragment's shared signals and state no longer fit how the rest of the app uses them. Other classes need to read the fragment's view binding and whether it has been initialized, but both are hidden. The media error signal only carries a number when callers just need an error/no-error flag. The reciter-change and buffering signals only accept integers, though callers want to post other kinds of values. There is also no shared way for screens to learn which ayah the user has bookmarked. Callers should be able to use all of this, so playback, errors and bookmarks stay in step across screens.

Right now `ExoMediaFragment` keeps `binding` as a private lateinit and `wasInitialized` as a private flag, so nothing outside the fragment can reach the player views or tell whether setup has run. In the companion, `reciterChangeEvent` is a `MutableLiveData<Int>`, `bufferingEvent` and `mediaErrorEvent` are `MutableLiveData<Int?>`, and nothing carries a bookmarked ayah. Any caller that wants to post a non-integer value to these events, or read the fragment's views from outside, will not compile.

I'll drop `private` from `binding` and `wasInitialized`. That is simpler than adding accessor methods, and since the companion fields are `@JvmField`, Java callers probably expect plain fields here too. `mediaErrorEvent` becomes `Boolean?`, because an error is really a yes/no state. `reciterChangeEvent` and `bufferingEvent` widen to `Any?` so callers can post whatever payload they have. I'm also adding a nullable LiveData of `BookmarkedAyah`, so posting null can clear the current bookmark. `PlayerBinding` gains a static `inflate` for the `fragment_exo_media` layout, which is probably how `binding` gets assigned in `onCreateView`. That still needs a check.

The edge cases follow from the looser types. Anything that observes `reciterChangeEvent` or `bufferingEvent` and treats the value as an Int must now cast or check it, or it can throw at runtime. Observers of `mediaErrorEvent` have to move from Int to Boolean and handle null. Every observer and poster of these events still needs a look. A public lateinit `binding` read before the view exists throws, so outside callers should check `wasInitialized` or the view lifecycle first. A test should cover four things: a Boolean posted to `mediaErrorEvent` reaches observers unchanged; a non-Int value on `bufferingEvent` does not crash existing observers; a bookmarked ayah value is delivered and null clears it; and `binding` and `wasInitialized` are readable once the view has been created.